In QuestionViewModel, the private helper called `navigate` does not navigate. It only emits the given directions as an event for the screen to act on. Its name reads like a direct navigation call and is easy to confuse with the navigation controller's own `navigate`. It should get a clearer name. Behaviour should stay exactly the same.

Today `onApproveClicked`, `verifyFdpaPreference` and `sendBackFormSelectionResult` all go through a private `navigate(directions)`. That helper only calls `_navigation.tryEmit(Event(directions))`. The view model never touches a nav controller. It publishes a one-shot event, and the observing fragment probably performs the real navigation. Calling this `navigate` hides that split. Someone reading `verifyFdpaPreference` could think the view model moves the user directly. The name also matches the controller method the fragment likely calls, which makes searching for navigation call sites noisy. It may also collide with a same-named member in a base class, and that is worth a check.

I'm renaming the helper to `showDestination` and updating its three callers. I'm keeping it as a thin private wrapper instead of inlining `tryEmit` at each site, so emission stays in one place. It stays private, so nothing outside the class needs to change. The emitted `Event` and the flow are unchanged. Existing tests that collect `navigation` and check the directions for approve, the FDPA branch and the forms-list return should pass as they are.